An in-app message that arrives while the app is in the foreground shows up right away. But after the user closes it and the app is paused and resumed, the same message shows again. Each in-app message should show exactly once. If it arrives while no activity is resumed, it should still appear when the user comes back.

Right now the receiver builds the in-app intent, always adds it to PushConnector.messageQueue, and also sends it as a local broadcast. When an activity is resumed, its receiver shows the popup from the broadcast. The queued copy stays behind, and the next resume probably drains the queue and shows it again. The queue is only needed when nobody is listening. LocalBroadcastManager.sendBroadcast returns whether any receiver matched, so I queue the intent only when it returns false. I could instead clear the queue when a broadcast is handled, but that would touch the activity side and risk races. Using the return value keeps the fix in one place.

Tests need a fresh LocalBroadcastManager singleton per test, otherwise receivers from an earlier test's activities still count as listeners. I reset its static instance in setup. The tests should pin down two things. First, closing both popups and then pausing and resuming the activity shows nothing new. Second, a push that arrives while the activity is stopped shows no popup until the app resumes, and then shows the right URL.